Metric start and end times stored by MetricJdbcUtils shift whenever the JVM's default time zone is not GMT. Values read back come out offset, and deleting metrics by start time can miss or catch the wrong rows. Timestamps should be read and written as GMT, whatever zone the server runs in.

At the moment, when a metric row is mapped, `rs.getTimestamp("start_time")` and `rs.getTimestamp("end_time")` are called without a calendar. The driver therefore reads the stored wall-clock value in the JVM's default zone. The delete by start time does the same in reverse through `stmt.setTimestamp(1, new Timestamp(startTime.getTime()))`. If the rest of the code writes these columns as GMT, each zone-less call adds an offset equal to the server zone. That means round trips only agree on a GMT host. The fix is to pass the `gmtCal` calendar to each of these three calls. That is the JDBC overload meant for this case. Changing the JVM default zone or adjusting millis by hand would be fragile by comparison.

I still need to check that `gmtCal` exists where this class can reach it, probably in `JdbcUtils`, and that the insert path already uses it. Otherwise reads and writes would stay mismatched. A Calendar is not thread-safe, so I should also check how `gmtCal` is shared before relying on it here. A test should run with a non-GMT default zone, store a metric, read it back, and assert that the start and end instants are unchanged. It should also check that deleting by start time removes exactly the rows on the boundary.